The spine head loader returns the project's own `ObservableTask` wrapper from its async loaders. Elsewhere in the codebase, code is moving onto standard RxJava `Observable`. Callers that combine head bitmaps or spine models with other streams have to deal with two reactive types that do not match. The loader's async methods should hand back plain RxJava observables. Scheduling and behaviour must stay exactly as they are now.

Today `loadHeadBitmapAsync` and `loadModelAsync` wrap the synchronous `loadHeadBitmap` and `loadModel` in `ObservableTask.fromCallable` and subscribe on `AppSchedulers.getComputationScheduler()`. The bitmap variant is `synchronized`. Its doc comment says the lock covers only task creation, not the download. That stays true, because `fromCallable` defers the work until subscription. The neighbouring code, such as the repository, the delayed trigger and the spine manager, is moving to `rx.Observable`, `Subscription` and `Action1`. Keeping `ObservableTask` here would leave the loader out of step with callers that zip or observe these results.

The smallest faithful fix is to swap the import to `rx.Observable` and change both return types and factory calls. The computation scheduler, the synchronized modifier and the sync methods stay untouched. RxJava's `fromCallable` has the same laziness and error-forwarding semantics that the comment relies on, so I am not rewriting anything else. Every caller of these two methods probably still expects `ObservableTask`, and each one needs a look and an update. A test should check three things: nothing runs before subscription, the work runs off the calling thread, and an exception from the download or decode reaches `onError`.